When adding a person with manually entered coordinates, a latitude or longitude field that holds only a sign ("-") or only a point (".") makes the screen fail. This happens when the field loses focus, or when the user saves while still typing. Such partial input should be treated like any other invalid coordinate: the field is cleared and the entry is refused, not crashed on.

Right now the focus-change validators for latitude and longitude check whether the text is non-empty and then call Double.parseDouble on it directly. They compare the absolute value against 66.5 and 179.9. A lone "-" or "." passes the length check but is not a number, so parseDouble throws NumberFormatException. I'll route both checks through one small helper that parses the field and returns positive infinity when parsing fails. Infinity exceeds both limits, so the existing clear-and-toast path handles the bad text without a second branch. I prefer this to a regex pre-check or a separate early clear, because it keeps one rule for every unparsable input. Saving has the same gap: if the manual-input box is checked and the user never leaves the field, the validators never run. So the save path should call the same validation on the coordinate fields first.

The test should cover three cases. A "-" in latitude and a "." in longitude must each clear on focus loss. Then, with manual input checked and latitude set to "-", saving must reach the "can not find place" toast instead of throwing.